The material outward screen has several rough edges. Export writes the spreadsheet right after the storage permission is requested, without waiting for the user's answer, and it tries to open the file even when writing it failed. Tapping Add before the engineer list has loaded crashes the screen. A failed delete still shows a green success toast. A customer-list answer without status "200" leaves the progress dialog spinning, and one with no status code crashes. Export should run only after the permission is granted, and each of these cases should end cleanly with honest feedback.

In `dowunload`, `askCompactPermissions` does not block. `exportToExcel(matirialOutwordList)` sits after that call, so it runs at once, whatever the user later answers. The `permissionGranted` callback only shows the "Dowunloading.." toast. So a denied permission still leads to a write attempt, and a granted one may come too late for the write that already ran. I will move the guarded `exportToExcel` call into `permissionGranted`, keeping its try/catch so a failure such as a missing list is still only logged. I prefer this to checking the permission synchronously before exporting, because the callback is exactly where the grant is known. The inward screen has the same pattern, and I will fix it the same way.

Inside `exportToExcel`, the `IOException` catch only prints the stack trace, and control then reaches `openExcel(exportDir)`. That opens whatever file happens to be at the fixed path, possibly a stale export from an earlier run, or nothing at all. Returning from the catch block means `openExcel` runs only once the workbook was created and written. I will update the comment above the call to match.

`addMatrialOutword` loops over `engineerNameIdData`, and that field stays null until the engineer response arrives. A quick tap on Add therefore throws. I will guard the loop with a null check, so the map holds only the "- Select Engineer -" placeholder until the data loads. That matches how the customer map already degrades to its placeholder, and it is better than disabling the Add button, which would need extra state tracking for little gain. I will update the Javadoc to describe this behaviour in place of the old precondition.

In the `Success` branch, which handles the delete request, the `Toasty.success` call sits after the if/else, so a failed delete is announced as a success. I will show `Toasty.success` inside the "200" branch and `Toasty.error` with the server's message in the else branch. The progress-dialog dismissal in both branches stays as it is.

In the `Customer` branch, the dialog is dismissed only inside the "200" check. Any other status leaves it showing. Also, `customer.getStatusCode().equals("200")` throws when the status is null. I will dismiss the dialog unconditionally first, then compare with `"200".equals(...)`. The customer list is still replaced only on success, so otherwise the empty initial list keeps the form down to its placeholder.

Tests should pin these behaviours down. One test opens the screen before the main looper delivers responses, taps Add, and checks that the form shows with only the engineer placeholder. The export test should tap Export and deny the permission, then assert that no file exists. It should then tap Export again, grant the permission, and assert that the file now exists before checking the ACTION_VIEW intent with the Excel type. It would also help to check that a non-"200" delete produces an error toast rather than a success toast. The adapter's filter is being reworked alongside this, so the list test should also confirm that filtering leaves the shown rows alone until results are published.